The step-driven launcher for the app cannot tap a row in a list, so any flow that needs picking an entry from a list screen cannot be scripted. A toast can also be reported again on later steps after it was first printed. Rows should be tappable through a step, and each toast should be printed only once.

Today StartApp reads steps from carwash.steps, splits each on spaces, and handles type, click, back and wait, printing "unknown step" for anything else. After each step it prints any toast from screen.toast(), then the screen contents. A list row has no id of its own that click can reach, so selecting one is impossible. I am adding an `item <list id> <row>` step that calls a Screen.item helper. The helper finds the RecyclerView, scrolls to the position, settles briefly so the row is laid out, then performs a click on that view holder's itemView. The row is given as a number and parsed with toInt; a non-numeric value or a missing word will throw, and a row that never gets laid out fails at the non-null assertion. For now I accept that as a loud failure.

The toast issue is probably that ShadowToast remembers the last shown toast across steps, so screen.toast() returns the old one again. Calling ShadowToast.reset() right after printing clears it, so each toast is printed once. A check should confirm that a toast printed after one step does not reappear on the next, and that an item step opens the expected screen.